The IP geolocation callbacks, DouyacunGeoCallback among them, are written against an unclear Retrofit response type, `retrofit2.s_2`, with unclear accessors `g()`, `b()` and `h()`. That makes them hard to read and to build against the real Retrofit API. They should use Retrofit's standard response class and members, with behaviour unchanged.

DouyacunGeoCallback aliases `retrofit2.s_2` as RetrofitResponse. `onResponse` tests `response.g()` together with a non-null `successBody` before parsing the JSON and checking that `code` is 0. On failure it logs `response.b()` and `response.h()`. Going by how they are used, these stand for success, status code and message. I am keeping the RetrofitResponse alias and pointing it at `retrofit2.Response` instead, so the override signature and the RequestCallback contract stay the same. The three calls become `isSuccessful`, `code()` and `message()`. The JSON handling, the `code` check and the four-null failure callback stay exactly as they are.

The same rename is needed in every IP and geo callback: baidu, ip.cn, ifconfig, ipinfo, httpbin, Pconline and UseragentInfo. The Pconline and UseragentInfo callbacks import `Response` directly instead of through the alias. I still need to check whether RequestCallback's declared parameter type matches `retrofit2.Response`. A test should run a 2xx response with a body and a non-2xx response through the callback. It should confirm parsing on the first, and on the second it should confirm the logged code and message and a `null` result.